Destroyed-activity checks before touching the UI are scattered across several helper classes under different names. One is isContextDestroyed on an animation listener, and others are isActivityFinishing, isActivityInvalid, isActivityFinished and isContextInvalid. Callers should rely on one shared check, so that stale callbacks behave the same everywhere and the code is easier to follow.

In ContactsPersonList, a posted runnable calls HideMenuAnimationListener.isContextDestroyed(getContext()) before it does any work. When that returns true, it calls NBSRunnableInstrumentation.sufRunMethod and returns early. The check works, but it sits on a class named for menu animations, which is an odd home for it. Code around it asks the same question through other names on the same class, and in three places on CommonUtils. I am moving this call site to ImageLoader2.isActivityDestroyed(getContext()) and swapping the import. The early return and the instrumentation call stay exactly as they are, and ImageLoader2 becomes the one place this answer lives.

The old and new helpers could treat a Context that is not an Activity, such as an application context, differently. I need to look at how isActivityDestroyed handles a non-Activity or null context before I rely on it here. A test should post the runnable after the activity is destroyed and check that the body never runs, while sufRunMethod still gets called.